On a later launch the splash screen skips the privacy dialog, because consent was given before, but the app's startup code looks for that consent in the shared settings store and so never sees it. The splash screen should record and read consent in that same store. It should also run on the app's current base activity and main screen, not the old library ones.

Right now `SplashActivity` checks `PrivacyPrefs.isAgreed()` to choose between the dialog and `startSplashAnimation()`. In `onAccepted` it calls `PrivacyPrefs.setAgreed(true)` and then `(App.getContext() as App).initSdk()`. `App.onCreate` starts the SDKs only when `SettingsStore.getBoolean("privacy_agreed")` is true. Consent kept in `PrivacyPrefs` is therefore probably never seen there. That matters most on later launches, when the dialog is skipped and no one else calls `initSdk`. So I write and read the `"privacy_agreed"` key through `SettingsStore`, which the file already imports, and drop `PrivacyPrefs`. I keep the write before `initSdk()`, as the existing comment asks. On a first launch, `App.onCreate` finds no consent, so only the accept path starts the SDKs. They start once per process.

The activity also moves off `com.library.ui`. `MainActivity` and `BaseActivity` become import aliases for the new classes, whose names are unclear, so the rest of the file needs no renaming. The new base declares an abstract `getLayoutId()`, so `getLayoutResId()` becomes `getLayoutId()`. Other users of `PrivacyPrefs` still need a look. A test should cover this: accept on first launch, relaunch, and check that the dialog stays hidden and the SDKs start from `App`.